The inventory test class includes a check that a user's rights come from their group. That has nothing to do with inventory quantities, and unlike its neighbours it never rolls back its work. The inventory tests should cover only inventory behaviour and leave no state behind.

The inventory tests each get an EntityManager from TestData, set up data, assert on Inventory.getAvailableQuantity per location, and finish with em.getTransaction().rollback(). The rightsComeFromTheUsersGroup test breaks that pattern. It calls TestData.login(em, "T2H", "Incoming - View") and then asserts on LoginInfo.hasRights for "Incoming - View" and "Incoming - Delete". It exercises login and rights logic, not inventory, and it never rolls back. Whatever TestData.login writes, and probably whatever LoginInfo keeps as the current user, can therefore leak into later tests.

I'm deleting the test outright rather than adding a rollback, because a rights check has no business in this class. Whether that behaviour is already covered by a login-focused test still needs a look. Once the test is gone, assertTrue and assertFalse are unused, so their static imports go too, while assertEquals stays. The remaining tests keep their own setup and rollback and need no change.